In a one-to-one chat, the header subtitle runs the opponent's first and last name together with no space, so it reads "BenSmith". It should show the proper full name, such as "Ben Smith", when the world's profile customization allows names to be shown.

For any room whose chatRoomType is not 2, the subtitle is built by concatenating participants.get(0).getName() and getLastName(). Each part is checked with StringUtils.isJSONEmpty, but nothing goes between them, which is why the names run together. Rather than adding a space and its own edge cases (one part empty, stray spaces), I'll use the participant's getFullName(). I still need to confirm that it handles a missing first or last name sensibly and does not return a literal JSON null. The visibility check on getShowOpponentName() from the first WorldProfileCustomization stays as it is, and so does the group-room branch that shows the participant count.

This ties in with the profile parser. It currently stores the negation of show_opponent_name, so when the key is missing the flag comes out true. That parsing is being changed to take the JSON value as sent, so the flag and the header agree. A test should open Ben's room and assert that the header subtitle reads "Ben Smith".